The home web fragment no longer builds. The project now uses AndroidX, and the shared networking classes have moved from the base `http` package to `net`, but this fragment still imports the old locations. Many of its calls also use short, unclear method names (`a`, `b`, `c`, `d`, `e`) on EventBus, the X5 WebView and its settings, and MobclickAgent. These names do not match the libraries' published methods. The fragment should compile and keep its current behaviour: load the portal page with the user's token, show the back arrow and hide tabs when the page can go back, handle events, and record page analytics.

Today `HomeWebFragment` extends the support-library `Fragment` and takes `ApiResponse` and `ResponseCallback` from `com.fenbetor.longyan.base.http`. The rest of the project has moved on. The sibling `MeFragment` already imports `androidx.fragment.app.Fragment`, and the new `ServerApi` takes both response classes from `com.fenbetor.longyan.base.net`. Until this file follows, it cannot compile against the same classes, so I change the imports. The code that uses those types stays as it is.

The bigger problem is the calls into third-party libraries. It is unclear what `EventBus.a().b(this)`, `EventBus.a().a(this)`, `EventBus.a().c(this)`, `MobclickAgent.a(...)`/`b(...)`, `mWebView.d()`/`e()`/`a(url)`, `webSettings.a(long)` and the overridden `c(WebView, String)` refer to. They are not the public APIs the rest of the code is moving to. `MeFragment` now posts with `EventBus.getDefault().post(...)`, and the new `WebViewActivity` uses `canGoBack`, `goBack`, `loadUrl` and an `onPageFinished` override on the same Tencent `WebView`/`WebViewClient`. I infer each call's meaning from where it is used. The register pair sits under "if not registered, register", so it becomes `getDefault().isRegistered`/`register`. The call in `onDestroy` becomes `unregister`. The `onResume`/`onPause` pair becomes `onPageStart`/`onPageEnd`. The checks that decide whether the back arrow shows or whether to pop history become `canGoBack`/`goBack`. The two portal loads become `loadUrl`. The long byte-size argument becomes `setAppCacheMaxSize`. The client callback that reads the title and toggles the tabs becomes `onPageFinished`.

The override matters most. If I only renamed the calls and left the method named `c`, it would either fail to compile under `@Override` or quietly never run. Then the title would not update and `setTabVisiblity` would never fire. It must be the real `onPageFinished`, and the `super` call inside it must match. I also considered wrapping the WebView in a small helper of our own, but that adds a layer for no gain. `WebViewActivity` already calls the library directly, so I do the same.

Several settings calls remain with short names: `f(true)`, `o(true)`, `q(true)`, `d(true)`. From the call site alone I cannot tell which settings they are, so I leave them alone here and note that they still need a look before they can be trusted to compile. The rest of the settings block, the cache path and the `Log.e` lines with the masked token stay as they are.

Edge cases: `goBackIfPossible` keeps its null check on `mWebView` before `canGoBack`. The null check matters because `onDestroy` sets the field to null. Registration stays guarded so that recreating the view does not register twice. `onDestroy` unregisters without a check, which `EventBus.unregister` tolerates by logging. `onPageFinished` still casts `getActivity()` to `MainActivity`, and I do not change that. Other files in the package probably need the same migration, and `MainActivity.setTabVisiblity` must still exist under that spelling.

A test should check these things. The fragment registers with the default EventBus exactly once and is unregistered after destroy. With a token present, `updateLoginState` loads the portal URL carrying the token and `serviceType`. After a page finishes with history, tabs are hidden and the back arrow shows, and without history the reverse. `goBackIfPossible` returns true only when the view can go back. Page start and end are reported in pairs on resume and pause.